The interface that stacks, tab pipelines and the pipeline view model implement for back presses is called Condition, and its method is check(). Both names hide the purpose. The interface and its method should be named for back handling, so that call sites read as what they do and misuse becomes less likely.

Today ContentStack implements Condition, and its check() does the back work. When size is above 1 it launches a coroutine that pushes PopAction and returns true. Otherwise it returns false. goBack() and pop() both delegate to check(). TabPipelines chains to the active stack's check(), and PipelineViewModel uses check() to clear and hide the custom view container. None of these answers a yes/no question about state, because every one mutates something. Leaving the old name and only adding comments would not fix the call sites, so I am renaming the interface to BackHandler and the method to handleBack().

This is a pure rename with no behaviour change. The delayed pop and the rule that the stack is never emptied stay as they are. I have to update the interface declaration, every implementer and caller, the KDoc that mentions check(), and the Java EntryPointDependencies.getSessionState() return type. Any other Condition users, including DI bindings, still need a search. Existing tests should keep passing once renamed: handleBack() returns true only with two or more entries and pops afterwards.